The device screen misbehaves in two ways. After leaving and returning to it, every robot status push is handled once per visit, not once. And when Start is pressed but the robot cannot be reached, the tabs stay locked for good. Each push should be handled exactly once, and the tabs should unlock when the request fails.

In MapActivity_901, onResume builds a fresh myPropertyReceiver and registers it every time, but nothing unregisters the previous one. Each trip away and back leaves one more live receiver, so a single push runs the handler several times. My fix is to unregister the current receiver before building the new one, and to unregister it again in onDestroy. I keep the rebuild-on-resume structure rather than moving registration into onCreate, because the rest of the resume flow is built around it. On the first resume the field may not hold a registered receiver yet, so I still need to check that unregisterPropertyReceiver accepts that. For the second bug, pressing the start tab sets isClickTab and locks the tabs while it waits for a reply. The error callback of the room-id check only logs. When btag is START, it should clear isClickTab and call setAllClickable.

The test leaves and returns to the screen twice and clears ShadowLog. It then pushes battery_level 80 and asserts exactly one log line under tag MapActivity_901 that starts with "dsdfdfs:", which is probably the receiver's per-push log. A second test loads an empty device list so the request fails, clicks tab_start, and asserts that tab_start and tab_recharge are clickable.